The color picker preference keeps its color preview view in a field called `test`, a name that reads like leftover debugging and says nothing about the field's job. The local holding the swatch bitmap's dimension is `bitmap_size`, which breaks the Java camelCase convention used everywhere else in the class. Both names make the class harder to read and maintain. Please rename them so each one states its purpose and follows normal Java style. Behavior must stay exactly the same: the preview swatch, the seek bars and the summary icon should look and work as they do now.

In ColorPickerPreference, the dialog layout gets inflated and the field `test` is bound to `R.id.color_preview_layout`. That field's background is set to the current color in `onBindDialogView`, and it is set again in the seek bar change listener each time the color is rebuilt from the red, green, blue and alpha progress values. So the field is the color preview, but the name `test` hides that. A reader has to track down the view id to learn what it is. Separately, the method that builds the drawable has a local `bitmap_size`, set to 64, in the branch for Lollipop and newer. It sizes the bitmap and the rectangle painted onto it, and it is the only snake_case name there.

I'm renaming the field to `colorPreview`, which matches the view id it holds, and the local to `bitmapSize`. I'm not touching the logic. The percentage round trip and the precision loss explained in the existing comment remain as they are. The pre-Lollipop branch still uses a plain ColorDrawable, and 64 stays the size. I thought about pulling 64 out into a named constant, but a rename-only change is easier to review and cannot change behavior. The field is private, so no other file can depend on its name. The only places I need to update are its declaration, its assignment, the bind in `onBindDialogView` and the listener.

I don't need a new test for a pure rename. The compiler will flag any reference I miss. If there are tests for this preference, they should still confirm that opening the dialog shows the stored color in the preview, that moving a seek bar updates the preview, and that the summary drawable is a 64 by 64 bitmap filled with the color on newer API levels.